The forum load handler decides what to do from bare status numbers (1, 2, 4, 8) that the page loader sends. Nobody can tell what they mean without checking the loader, and a change there could silently break the handler. The statuses should be named, with no change in behaviour.

Today ForumLoadHandler.handleMessage compares msg.what against literal integers. It re-enables pull-to-refresh for every message except 1, shows the loading view on 1, fills the list on 4, and handles failure on 2 and a server or timeout message on 8. Only the Chinese comments hint that 4 is success and 2 is failure. The same literals are repeated in many other handlers that consume PageHelper messages, such as FavoriteListHandler, ForumAppendHandler, PostsMessageHandler and SearchActivity. So the meaning of each code is spread around instead of living with the sender.

I'll switch these comparisons to named constants on PageHelper (STARTED, NET_ERROR, SUCCESS, TIME_OUT, plus FINISHED where other handlers use 3). I won't add an enum, because Message.what is an int and switch cases need compile-time constants. The constants must keep exactly the old values, or every handler changes meaning at once. Codes I am not naming yet, such as 7 and 16 in other handlers, probably still need a look. A test should check that each constant equals its old number, and that this handler still leaves refresh disabled only for STARTED.